The rules and groups code spells its reserved names as bare string literals scattered across files: "schema-version" and "rules" in the rules document serializer, and "default" both as the default rule set name and as the complementary group name. If one copy drifts or is mistyped, documents or membership checks quietly disagree. These names should each be defined once and referred to everywhere, with no change to the file format or behaviour.

Right now the serializer hardcodes "schema-version" and "rules". It uses them three ways: to list the known keys of the KnownKeysSerializer document, to read the version (defaulting to 1 when it is absent) and the sets, and to strip both keys from the raw map so that what remains becomes the settings. Serialization then rebuilds that map with the same literals. Nothing ties these occurrences together. A typo in any one of them would make a setting leak into the rules, or make a version get dropped, and the compiler would not catch it.

The table that owns the document layout is RulesTable, so I want the key names to live there as SCHEMA_VERSION_KEY and RULES_KEY, next to DEFAULT_SET for the default rule set. The "default" group name is a different idea from the default rule set, even though the strings match today. It gets its own constant, Groups.DEFAULT_GROUP, and I won't reuse DEFAULT_SET for it. That keeps Membership.inGroup, GroupsAdmin.effectiveGroup, membersOf and reset pointing at the group concept. The INFO_RULE_SET fallback and FamilyRules.default point at the rule-set concept.

The constant values must stay exactly "schema-version", "rules" and "default", or existing files stop parsing. A test should round-trip a document through the serializer and assert the literal key names in the output. It should also check that a document without schema-version still reads as version 1, and that "rules" and "schema-version" never appear among the settings. Other bare "default" literals may remain elsewhere, probably in command code, and still need a look.